The TNG payment response handling in TaskHolder (kind 24) still calls members of TngPaymentFragment by old, vague names: apiHelper, showError, showMessage, hostContext and refreshCode. Because the fragment's members are being renamed to say what they actually do, this call site must follow or it will no longer compile. Its behaviour has to stay exactly the same: error-code handling, the need_refresh preference, storing the unique code, hiding the loading view and starting payment.

In the kind 24 branch, TaskHolder takes the JSONObject response and the TngPaymentFragment and parses the response through payment.apiHelper. If ErrorCode is a String, it calls the static TngPaymentFragment.showError. Otherwise it reads MethodResult. When errorCode is non-empty, it shows a formatted message through payment.showMessage, using payment.hostContext. When errorCode is empty, it reads need_refresh if present and writes the flag to preferences under a key built from the account id and code. If refresh is needed it stores uniqueCode in payment.refreshCode, then hides loadingView and calls startPayment. A JSONException ends in a generic not-success message.

The fragment is getting clearer names: responseHelper, handleErrorCode, showErrorMessage, ctx and refreshUniqueCode. The old names were too generic. showMessage was only ever used for errors, and refreshCode did not say it holds the uniqueCode. This branch has to follow those renames. I am keeping it a pure rename. I could also tidy the leftover no-op statements, result.toString() and MyApplication.logTag, or the inline comment that compares this branch with kind 8. I am leaving all of that alone so the change can be reviewed as behaviour-neutral. The kind 8 branch and any other callers of these fragment members probably need the same renames, and I still need to check them.

Nothing about control flow, the preference key format, the commit() call or the order of hiding loadingView before startPayment changes. A test should feed a kind 24 response in three forms: a string ErrorCode, a non-empty MethodResult errorCode, and an empty errorCode with need_refresh true. It should assert that the error handler or error message fires in the first two cases. In the third it should assert that the preference is written, refreshUniqueCode is set and startPayment is called.